The phone-change flow in VerifyCodePresenter has to compile against the verify model's changePhone method, whose callback is typed over mutable string maps. The presenter's callback should use that same map type, so the project builds and a successful number change still reaches the success handler.

In the phone-change path, VerifyCodePresenter passes changePhone a SubscribeCallback<Map<String, String>>, and its onSuccess takes a BaseResponse and data of read-only Map. The verify model's methods are probably declared with MutableMap. SubscribeCallback is probably invariant in its type parameter, so Kotlin will not accept a callback over Map where one over MutableMap is expected. The other presenters have the same kind of mismatch and are being lined up with their own models, sometimes in the other direction. That points to matching each call site to its model, not to one project-wide rule.

My fix is to change the callback's type argument and the onSuccess parameter types to MutableMap<String, String>. I leave the body alone: hiding the loading indicator and switching the analytics identity work the same on either map type. I am not changing the model signature instead, because other callers of it may rely on the mutable type, and that still needs a look. A successful compile is the main check. A presenter test should confirm that a successful changePhone response still hides the loading indicator and runs the identity switch.